In the family express transit order list, scrolling and recycling rows can make a row's "select all" checkbox silently check or uncheck a different order. The bound order's selection should change only when the user taps its own checkbox. Stray changes corrupt which orders are selected.

When a row is bound, the adapter fetches the OrderItemModel for the position, shows cb_all, and calls setCheckedChanged(holder, position) to set the box state. Only then does it attach a new FamilyExpressTransitFragment$4$1 listener. The existing comment claims this ordering keeps a recycled holder's old listener from firing. It does not: when the view is reused, the listener from the previous binding is still attached while setCheckedChanged runs. If the state flips, that stale listener fires with the old orderItemModel and position and changes another order.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setCheckedChanged, then attach the fresh one. I'll also update the comment to match. I prefer this to adding a guard flag inside the listener because it keeps the bind order obvious and needs no change elsewhere. A test should bind a holder to order A, rebind it to order B with a different checked state, and assert that A's selection stays the same.